Several list adapters name their row holder class "ViewHolde", and the full-screen video player keeps its duration string in a field called "tatalTime". These are misspellings. They make the code harder to read and to search, and they break with the usual Android naming for this pattern. The names should be corrected across the project without changing any behaviour.

In this tab adapter, getView inflates R.layout.news_tab only when convertView is null and otherwise recovers the holder from getTag. It then sets the title and picks either the news_tab_bg highlight or a transparent background depending on whether pos equals position. The holder type and its local variable are both spelled "viewHolde"/"ViewHolde". I'm renaming the inner class to ViewHolder and the local to viewHolder. Everything else stays the same, including the setTag/getTag recycling and the code that resets the background in both branches so a recycled row doesn't keep another row's highlight.

The holder classes are inner classes of each adapter, so they don't collide. HomeAdapter and NewsAdapter each declare their own ViewHolde and need the same rename. So does the tatalTime field in VideoFullPlayActivity, which is used in onPrepared and in the handler that builds the "current/total" label. Other files probably have similar misspellings, and I should search the whole project for "ViewHolde" so no reference is left dangling. There's no behaviour to test beyond the build compiling and the tab highlight still following the selected position after scrolling.